MainActivity misbehaves in a few edge cases. When the user is not logged in, the activity still goes on to the sponsor check and the rest of setup after sending the user to LoginActivity, so a second screen can open and setup runs on a finishing activity. Requesting an invoice without a connection fails silently. The active-zone popup can stack a new copy on top of one that is still showing, and it can outlive the activity. The wanted outcome is that a logged-out user gets only the login screen, invoice failures show the usual no-connection toast, and only one popup shows and it closes when the activity is destroyed.

Today onCreate checks session.isLoggedIn() and, when it is false, starts LoginActivity and calls finish(). But finish() does not stop onCreate, so execution falls into the sponsor check. If WelcomePrefs holds a sponsor that UserPrefs lacks, UpdateSponsor is started as well. After that the action bar is configured, the NetworkStateChecker is registered, and registerPushToken() runs. The sponsor branch has the same problem: after finish() it continues into the same setup. The fix is to return right after each finish(), so each redirect really ends setup. I prefer this to wrapping the rest of onCreate in an else block, because an early return keeps the main path flat and makes the intent plain.

Returning early creates a new problem in onDestroy. It currently calls unregisterReceiver(networkReceiver) unconditionally, and the existing comment notes that unregistering a receiver that was never registered throws IllegalArgumentException. Once a redirect returns before registration, networkReceiver is still null when the finishing activity is destroyed. onDestroy therefore needs a null check around the unregister. I'll update the comment near registerReceiver to say that the pairing is now guarded rather than guaranteed.

For requestInvoice, the error listener only logs with Log.d, and the Javadoc says so. The user gets a toast on success and nothing on failure. I'll show a toast with R.string.error_no_internet_connection from the error callback, using getApplicationContext() as the success path probably does. The Javadoc will be updated to match. The response body still isn't read, so success and failure are the only outcomes the user sees.

showActiveZonePopup builds a local AlertDialog every time the stored timestamp is 0. Its comment says nothing writes that value, so the popup comes back on every onStart. If onStart runs again while a popup is visible, for example after returning from another activity, a second dialog stacks on the first. Since the dialog is local, nothing can dismiss it when the activity is destroyed, which risks a leaked window. I'll promote it to a field, popupAlert. A new one is built only when the timestamp is 0 and there is no popup or the current one is not showing. onDestroy will dismiss it when it is non-null. I'll keep the rest of the builder and the onActiveZoneConfirmed handler as they are and only reassign the field. The Javadoc gains the "unless the last one is still showing" caveat.

Edge cases: a logged-out user who also has a sponsor in WelcomePrefs must get LoginActivity only, not UpdateSponsor too. Destroying an activity that redirected must not throw from onDestroy. popupAlert stays null on redirect paths, and the new null check covers that. Dismissing a dialog that was already dismissed is harmless.

A test should clear the login preferences, set a WelcomePrefs sponsor, and create MainActivity. It should then assert that the first started activity is LoginActivity, that no further activity was started, and that destroy() completes without an exception. Tests for the invoice error toast and for the popup not duplicating across repeated onStart calls would be worth adding too, if the server test harness makes those easy to drive.